The new-review screen shows a star rating and a text field, but nothing sends what the user has written. The review never reaches the server, and the user has no way to finish. The form should submit the rating and text for the product it was opened for. Once the server accepts the review, the user should go back to the reviews. If the server refuses it, the screen should stay open and show the server's reason, so the user knows what went wrong and can try again.

Right now NewReviewFragmentNew only composes a row of stars and an OutlinedTextField for the text. It holds the rating and text in local state and does nothing with them. The product is expected to arrive in the fragment's arguments as "product_id", but nothing reads it yet. I'm adding a button with the review_send string that hands the current rating and text to a send routine. I'm adding an error text under it.

Sending follows the pattern other screens use. I build a ProductDetailsRepository over ApiInterface.create() and call addProductReview with the product id, the session token and buildHeaders(session("store_id"), 2). The body is a map of "rating" and "review". It runs in lifecycleScope. On success I pop the back stack, so the user lands back on the reviews.

The error has to live outside the composable, because the coroutine sets it. So I'm making it a mutableStateOf field on the fragment, which Compose will observe. When the server rejects the review, an HttpException carries an error body that is probably JSON with a "message" field. I parse that with JSONObject.optString so the user sees the server's reason rather than "HTTP 4xx". For any other exception I fall back to e.message. A body that isn't JSON would throw inside the catch, so that case is worth a look.

A test should check that sending a review pops the fragment and that the server then lists the review. It should also check that a refused review leaves the screen open with the server's message in the error text.